The adapter's click and last-item callbacks are typed with cryptic single-letter types like p3.y.b.l and p3.r, unlike the readable Kotlin function types wanted across the adapters. Callers should be able to pass standard Kotlin lambdas, and the signatures should read clearly.

TripJobAdapter keeps onClickTrip as a p3.y.b.l taking an Integer and returning p3.r. Its constructor also takes onLastItemReached as a p3.y.b.p of an Integer and a ProgressWheel. These short names are unclear. The other adapters in this sweep (NocOptionAdapter2, AttachmentAdapter, FineAdapter2, BusFromToAdapter and more) are moving to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit. I want this adapter to match so callers can hand over ordinary Kotlin lambdas.

I keep the same wildcard shapes (? super Integer, ? super ProgressWheel) and only swap in the readable types. The assignments stay as they are. The class still extends RecyclerView.g, and I leave that alone. Any code that calls onClickTrip or onLastItemReached probably uses an invoke-style method, and it still needs a look so it matches Function1.invoke and Function2.invoke. So do the callers that build this adapter. A compile of those callers is the main check, plus a test that a tap on a row reaches onClickTrip with the right position.